On the jobs list screen, an error message has no way to be dismissed once it appears. The user should be able to close it without reloading or losing the lists, tabs or paging they already have. The list code also has to keep compiling against the jobs API, which probably now uses clearer parameter names for status filters, page tokens, the "only jobs I can take" filter and the forced refresh. Error text should come from the same shared mapping the job detail screen uses, so both screens describe failures the same way.

Right now `JobsViewModel` has `load` and `refresh`, which both go through `fetch`, plus a per-tab `loadMore`. Every failure ends up in `error` through `e.jobMessage()`. Nothing lets the screen drop that text on its own. The only route is starting another request, and I still need to check whether `fetch` or `loadMore` reset `error` at the start. Dismissing a banner should not cost a network round trip, so I want a small method that copies the current state with `error` set to an empty string. The state and the screens treat an empty string as "no error", as the `isNotEmpty` checks around `ErrorBanner` do, so I keep that convention rather than moving to null.

The API calls pass `statusLabels`, `cursorHash`, `listWeight` and `flushCache` as named arguments. Those names say little: `listWeight` is really "only jobs I can take", and `cursorHash` is just the page token. The `JobsApi` signatures are probably being renamed to `statuses`, `pageToken`, `onlyTakeableByMe` and `force`, so every call site here has to follow. I keep them as named arguments and do not switch to positional ones. Several parameters share types, like the boolean flags and the nullable token, and positional calls would let a mix-up compile silently. The meaning stays the same. Available jobs are still limited to ones I can take. Pending and done use the same `StatusLabels` sets. Only the done-assignments call in `fetch` forces a refresh, and only when `refreshing` is true.

`JobDetailViewModel` already calls `jobMessage(error)` as a plain function, and its state field moves from `message` to `error`. I switch both catch blocks here to `jobMessage(e)` for consistency. I still need to check whether the extension form still exists elsewhere or is gone, and whether other view models need the same change.

Edge cases: the clear method might run while a request is in flight. Because it copies `_state.value`, it touches only `error`. If that request then fails, it writes a new error, which is correct. A failed `loadMore` still leaves the page token alone, so a retry after dismissing requests the same page. Clearing also must not touch `loading`, `refreshing` or `loadingMore`.

Tests with a fake `JobsApi` should pin down a few things. The available-jobs call passes `onlyTakeableByMe = true` with the `"available"` status. Paging passes the stored token as `pageToken`. `force` is true on refresh and false on load. Clearing the error empties only `error` and leaves lists, tokens and flags as they were. Failures still surface the text from `jobMessage`.